The Robolectric tests in several classes each carry their own copy of a "pull the list to refresh" helper. The copies differ in drag distances, in whether they dispatch or handle the touch directly, and in how they check that the indicator is spinning. Some copies read the private `mPullRefreshing` field by reflection. The tests should share one pull gesture and one way of asking whether the list is refreshing. That keeps them consistent and stops them depending on a widget's private field name.

In this test class a static `pulled(ListView)` sends down, move and up events at 400 px straight to `list.onTouchEvent`. It then returns the reflected `mPullRefreshing` flag, and the follow-list test asserts that flag before and after each answer. FriendPageTest imports `pulled` for the same purpose. MessageTest and ShowFeedsTest keep private `pull` variants with different distances, and CampTest borrows `SquareTest.pull`/`refreshing`. The base class `AppTest` already offers a public `pull(View)`, a `refresh(ListView)` and a `spinning(ListView)` check. So the duplicates here are redundant, and the reflection ties the tests to the widget's internals.

I'll delete `pulled` and its SystemClock/MotionEvent imports. Each pull in the follow-list test becomes the inherited `pull(list)` followed by `assertTrue(spinning(list))`. The closing checks become `assertFalse(spinning(list))` after the empty-answer, faulty and unreachable cases. I keep the explicit pull/assert/wait form here rather than calling `refresh`, because the test waits on a toast text, not only on the spinner stopping. The doc comment above the old helper stays behind as a stray line for now. Since this test used `onTouchEvent` directly, the shared `pull` should switch from `dispatchTouchEvent` to `onTouchEvent` for every caller. `refresh` should assert spinning only while `HealthApp.netWorkAbleUse` is true, because no request is sent offline.

FriendPageTest has to drop its static import of `pulled` and switch to the same pattern. Beyond compiling, the test should pin down three things. The spinner must start on every pull. It must stop for an empty result, a server fault and an unreachable network. The matching toast must appear for the fault and the network cases.